The firmware listing always connects to one fixed FTP host, with a fixed port and credentials written into the code. The app cannot be pointed at another server, such as a local one for tests or development. The defaults must keep working when nothing is configured.

At present `ftpPrintFilesList` calls `ftpConnect` with a literal host, user, password and port 21. Because those values are hard-wired, a test cannot run the firmware check against a throwaway local server. I plan to read each value from a system property: `gfit.ftp.host`, `gfit.ftp.user`, `gfit.ftp.password` and `gfit.ftp.port`. Each property falls back to today's literal, so production behaves exactly as before when none is set. System properties suit a Robolectric JVM test, because a harness can set them before the activity runs, and I avoid adding constructor parameters or a config file that every caller would need to know about.

The port goes through `Integer.parseInt`, so a non-numeric value throws. That is acceptable for a developer-only override. The download path probably connects with the same literals, and I still need to check that. A test should start a local FTP server holding a `Gfit_<version>.hot` file, set the properties, and confirm that the settings screen offers that version and downloads it.